The generated UDDI v3 deserializers test for "end of element" by comparing the tokenizer result against the bare number 3. It appears in the final check after each inner parse and in every loop guard over child elements. A reader cannot tell what 3 means without hunting through the tokenizer, and some files carry comments whose only job is to explain it. I want these checks to read as "end of element" by name across all the deserializers, with no change to parsing behaviour, errors or accepted input, so the code can be maintained safely.

In this deserializer the literal 3 appears in two roles. After the worker `deserialize` returns, the public entry point checks `tok != 3` and throws a MessageProcessingException naming the leftover element's namespace and local name. Inside the worker, every `if` and `while` that looks for a child (name, description, serviceInfos, serviceInfo) starts with `tok != 3`, so the standard v3 element tests run only when the tokenizer is not sitting on an end tag. The same pattern runs through the sibling deserializers: ServiceList, Get_registeredInfo, AssertionStatusReport, Address and others.

The problem is readability, not behaviour. The number is the tokenizer's code for an end token. Because it is written inline, comments have to explain it, and those comments drift ("token code 3", "token type 3", "3 marks the end of the element"). I will compare against a named end-token constant on Tokenizer, `Tokenizer.END_TOKEN`. Before I do, I need to confirm it is defined as the int value 3 and is a compile-time constant. If it held any other value, every guard would change meaning and the end-of-element check would start throwing on valid input.

I am replacing the literal at each comparison rather than adding a helper such as `isEnd(tok)`. The conditions are long boolean chains with assignments folded into them (`isNotExtension = ...`, `deserializer = (Deserializer) mapping.get(...)`). Changing only the left operand of `!=` leaves evaluation order and short-circuiting exactly as they are. A helper call would also keep semantics, but it adds a new kind of change across many generated files for no gain. A per-file local constant would scatter the meaning again.

One thing I have to keep in mind while editing these guards: in the name, description and serviceInfo conditions the expression is `tok != END && (isNotExtension = A && B) || mapping...`. Since `&&` binds tighter than `||`, the mapping branch is tested even when the token is an end tag. The existing comment says as much. This is a pure rename, so I am not touching grouping here. Whether that precedence is intended deserves its own look, separately. AssertionStatusReport groups its conditions differently, and I keep each file's parenthesisation as it is. Several comments in this file still mention "code 3". They remain accurate, though I may reword them to refer to the end token. Two sibling files drop comments that existed only to explain the number.

Beyond this file, the same substitution has to happen in every deserializer that uses the bare 3, and each file must be able to resolve `Tokenizer`. Where a file does not already import it or sit in its package, the import needs adding, or it will not compile. I should search the generated sources for `tok != 3` and `tok == 3` so none are missed. If these classes come from a generator template, the template needs the same change, or the next regeneration will bring the literal back. That still needs checking.

For tests, the existing round-trip deserialization tests should pass untouched. Specifically, I want to pin three cases. A businessInfo with name, description and serviceInfos children parses fully. An empty businessInfo ends cleanly with no lists set. An unexpected trailing child still produces a MessageProcessingException whose message includes the offending element's namespace and local name. Mapped extension elements for name and serviceInfo should still go to their mapped deserializer.